Two problems in the student e-form screen. First, an e-form entity that belongs to several categories is missing from some of them. If a group already exists for one of its categories, no groups are created for its other categories. The entity should appear under every category it lists. Second, the download success and failure callbacks can crash when they fire after the fragment has been detached from its activity.

In the grouping loop, each templateCodeReturnEntity is first matched against the existing groups in filtered, and a match sets isFound. After that, new EformModel groups are created for its categories only if nothing matched at all. The comment admits the limitation: an entity listing A and B, when only A exists, is never put into a new B group. I want the check done per category instead. For each category in categoriesList I reset isFound, scan filtered for a group whose getGroup() equals that category, and skip it if one exists. Otherwise I create the group, add the entity only if isShowDocument() is true, and add the group only if it is non-empty, which keeps empty groups out of the adapter as before. The earlier matching loop probably already adds the entity to the groups it finds, so skipping existing groups here should avoid duplicates. I still need to confirm that. A test should pin three cases: an entity with categories A and B where A already exists ends up in both, an existing group gets no duplicate, and a hidden entity creates no group.

Separately, onDownloadSuccess and onDownloadFailed call getActivity().runOnUiThread. That throws if the fragment was detached while the download ran. I return early when getActivity() is null, since there is no UI left to update.